The provider class that keeps the process-wide list of mission specs and the shared CustomDatabase is named RobotRegistry, and its factory is called createTask. But what it holds and builds are boards (specs like "zoo" and "town") and LocationMission objects, not robots or tasks. Anyone reading the script XML test or the stage-loading code has to translate in their head, and "robot" clashes with real robot concepts elsewhere in the app. Callers should instead use BoardRegistry.createMission, with board wording throughout the class. Behaviour must stay exactly the same.

Right now the registry in the provider package lazily builds a list of MissionSpec objects (a ZooMissionSpec among them), indexes them by name, and hands out LocationMission instances. It returns ZooMission2 for "zoo", TownMission for "town", and null for any other id. It also owns the single CustomDatabase and has a reset hook. The problem is only naming. The class, its fields, getRobots/getRobot/getRobotById, and createTask all talk about robots and tasks, while the parameters and return types are MissionSpec and LocationMission. So I'm renaming the class to BoardRegistry and createTask to createMission. Inside, robots/robotsById become boards/boardsById, loadRobots becomes loadBoards, and the javadoc and parameter names follow.

I'm not folding this into the nearby MissionRegistry, even though that name looks like a natural home. That would mix a pure rename with a change in responsibility, and it would risk changing lazy-loading or database lifetime. A straight rename keeps the quirks as they are: an unknown id reloads the list every time and still returns null, and createMission with a MissionSpec returns null when context or spec is null.

Every caller has to move together. That includes CustomCreateStageActivity, StageLoadTask, DeleteQueryTask, CustomLoader, StackApplication's reset path, the StackHost test fixture, and this script XML test, which builds a "town" mission, saves a script and reloads it. Other callers probably exist too, so I'll search the project for any remaining RobotRegistry or createTask references. The existing tests are the check. The round-trip test should still restore stage values and blocks through BoardRegistry.createMission. The rejection test should still fail to load each malformed script, which shows the loader still rejects them.